The JL news detail screen exists but cannot be opened by route name. Anything that navigates by route, including a test that routes by "jl_news" with an id, finds no target. The screen should be reachable under the route "jl_news", the same way player details, live news and coupon goods pages already are.

The route table's registration method maps string names to activity classes: "player_detail", "news_live", "coupon_goods_details_activity" and others. JLNewsDetailActivity has no entry. Router.build("jl_news") therefore has nothing to resolve to, and no activity is started. The fix is one more routes.put for "jl_news" plus the import of JLNewsDetailActivity from the yunshang jlnews package. Launching it by explicit Intent from callers would avoid the table, but that breaks with how this table centralizes navigation. I'll use the plain name "jl_news" because that is the name callers will use.

The activity itself is also being moved onto the elledor commonlib and basiclib utilities, and it gets a view binding, so it has to compile against those. A test should route to "jl_news" with an "id" in the bundle. It should check that the started intent builds a JLNewsDetailActivity and that the page fills originWriter, which shows the detail loaded.